The device-list code in this class is written against a reactive API whose package and method names are unclear (e_2, f_2, C, X, P0, N0, b). That makes it hard to read and review, and it does not match the standard RxJava 1 API. I want it expressed through the standard rx types, keeping the same results: panels and disabled devices excluded, and filtering returning a plain list.

Today the constructor takes userData.devices.values(), drops any device that DeviceUtils.isDevicePanel accepts or that is not enabled, wraps the rest in NortekDevice, and collects them into a list through a chain of opaque calls. filterDevices runs the same collect pattern over the stored list with a caller-supplied predicate typed as f_2. Sibling classes such as Devices, PellaUserData and MqttUserData are moving to rx.Observable in the same way, and Devices also to rx.functions.Func1. So I map C to filter, X to map, P0 to toList, N0 to toBlocking and b to first, which keeps the code consistent with them. Rewriting these as plain loops would also work, but it would make this class the odd one out.

Semantics I must keep: toList always emits exactly one list, so first() gets an empty list, not an error, when nothing passes the filter. The signature of filterDevices changes to Func1, so any callers that pass something other than a lambda still need a look. Tests should check that panel ids and disabled devices are excluded, that a predicate is applied, and that an empty input gives an empty list.